The "my questions" list has two bugs. Leaving the fragment before it has ever lazily loaded crashes on detach, because the presenter does not exist yet. Answerer avatars are also handled backwards. Rows with an icon URL never show it, and rows without one try to load an empty URL. Detaching should always be safe, and rows with an icon should show it. Rows without one should show the default picture.

In MyQuestionListFragment, presenter is only assigned in lazyLoad, but onDetach calls presenter.cancel() unconditionally. If the user leaves before lazyLoad runs, for example by swiping past the tab, that dereferences null. The onDetach doc comment assumes lazyLoad has run, and that assumption is wrong. I'll guard the cancel with a null check and still set presenter to null afterwards, and I'll reword the comment to say the presenter may be null. I keep lazyLoad as the only place it's created.

In the adapter, the answerer-photo branch checks StringUtils2.isEmpty(question.getAnswererIcon()) without negation. So the Glide loading, including the isSetOpen image-limit logic, only runs when there is no icon. I'll invert the condition. Because list views recycle holders, the empty case needs an explicit else that sets list_image_default_big on answerPhoto, or a stale avatar from another row would stay. Tests should cover detaching without lazyLoad (no exception), a row with an icon loading through Glide, and a recycled row with an empty icon showing the default drawable.